The cover crop page reports its analytics through CoverDataReporter, but its calls still use the old "crop", "tip dialog" and "page show" method names. The reporter's events for this page are being named as "cut" events: cut page view, cut click, cut window view and click, and cut result. The page's reporting needs to follow those names so that it still builds and each event lands under the right name. Every action must keep reporting exactly what it does today: the same triggers, the same codes and the same timing.

Today LiveStartPhotoCropActivity reports in ten places. onResume calls reportPageShow. The confirm button calls reportCropClick(4). The three ratio buttons call reportCropClick with 1 for square, 2 for 16x9 and 3 for 3x4, each right after updateRatioSelection. The confirmation dialog reports reportTipDialogShow once it is shown. Its 返回 button reports reportTipDialogClick(2), after it clears isSaving and dismisses. Its other button reports reportTipDialogClick(1), after it starts the loading animation and saves the square cover. Finally, reportCropCancel sends reportCropResult(2) and finishWithCoverResult sends reportCropResult(1).

The reporter's methods are probably being renamed to match the "cut" event names in the data definitions, which would leave these call sites pointing at names that no longer match. I map each old call to its new counterpart. reportPageShow becomes reportCutPageView and reportCropClick becomes reportCutClick. reportTipDialogShow becomes reportCutWindowView, reportTipDialogClick becomes reportCutWindowClick, and reportCropResult becomes reportCutResult. I keep every argument value and its position in the handler as it is, because the codes carry meaning downstream: 1 to 3 are the ratios and 4 is confirm; 1 and 2 are the two dialog buttons; 1 is success and 2 is cancel or failure. The comment on reportCropCancel already documents the 1 and 2 result codes.

I could keep the old reporter names as deprecated aliases and leave this activity alone. I would rather not do that here. Aliases leave two names for one event and let new code choose either, which is the confusion the renaming is meant to end. Calling the new names directly is a small, mechanical edit per site. I leave the activity's own public method reportCropCancel alone, because other code may call it. Its name describes the activity's behaviour, not the reporter's event.

Other callers of the old reporter methods, if there are any, still need a look. The reporter itself needs a check too: it must really expose these five methods with the same parameter types, and each should send the event id the data team expects. A rename that quietly swapped the view and click ids inside the reporter would go unnoticed from this side.

A test should pin down the pairing of each action with its reported call. Resuming the page yields one cut page view. Each ratio button yields reportCutClick with its own code, and confirm yields 4. Showing the dialog yields one cut window view, and its two buttons yield clicks 2 and 1. Cancel yields result 2, and a successful finish yields result 1 before setResult(RESULT_OK). The test should also check that the order inside each handler is unchanged, for example that the dialog's save path still starts loading and saving before it reports.